An AppConfig holding any of its nested objects (bottom navigation list, download settings, guide info, risk indicator) cannot be serialized. AppConfig implements Serializable, but writing a populated instance fails. Config objects need to serialize fully so they can be passed or persisted.

AppConfig declares Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator do not. Java serialization walks the whole object graph. So as soon as an AppConfig refers to one of these nested objects, writing it fails with NotSerializableException. Probably the top-level marker was added on the assumption that it covered everything. The fix is to have each nested type implement Serializable too. Making the fields transient would drop real config data. Writing custom writeObject logic would be heavier than needed.

Three of the types are non-static inner classes, so each holds an implicit reference to its enclosing AppConfig. That outer instance is also Serializable, so the graph stays consistent and simply goes back to the parent. RiskIndicator is static and has no such link. No serialVersionUID is declared. I still need to check whether other field types inside these classes, such as the List<String> channel, hold serializable implementations at runtime. A test should build an AppConfig with every nested object populated, serialize it, deserialize it, and assert the nested field values survive.